The card scanner's logging goes through Logger2, a second logging utility, in DetectTask, ModelLoader and the remote and scan recognize tasks. That splits logging across two entry points. I want these classes to log through the single Logger utility in the same utils package, so that there is one consistent logging path and the duplicate can eventually go away.

DetectTask imports Logger2 and calls it in two places. One is in onStateChange, which calls logInfo with the state code and cost, and only after returning early when cost is not positive. The other is in releaseNativeHandle, which calls logRaw with the native handle before objFree. The same Logger2 calls also show up in ModelLoader, ScanRecognizeTask and RemoteRecognizeTask. I'm moving every call site over to Logger, which lives next to Logger2 in the utils package. This is a rename of the call target only. TAG, the message text and the logInfo/logRaw split all stay the same in each place, so the logs themselves should not change.

I'm assuming Logger provides static logInfo and logRaw methods that take a tag and a message, and behave the way the Logger2 versions do. I still need to check that, including any debug gating or raw-versus-info differences. I also need to search the whole project for any remaining Logger2 imports or calls so nothing is left on the old class. Removing Logger2 should wait until there are no references left. Tests should confirm that the build compiles and that the onStateChange and releaseNativeHandle messages still come out with the same content.